Selecting a generic patient in the dispatch form no longer compiles against the current patient navigation and search list types. The tap should still open that patient's details screen for the fragment's team, with the patient shown as a generic patient.

In DispatchLambda2, when a patient item is picked, the code gets the fragment's navigation controller and, if one exists, navigates with ToPatientsDetailsAction. It passes fragment.args.team, the slug taken by casting the second value to ListItem.Patient, and PatientType.Generic. Both of those names seem to have been renamed elsewhere in the project. The navigation target is probably now ToPatientsDetails, and the generic patient list item is probably now ListItem.PatientGenericItem. That leaves this file referring to names that no longer resolve.

I'll update the import and the call site so they use the new names. The arguments and the null check on the controller stay as they are. The cast is unsafe, so a non-generic item here would throw. Pairing PatientGenericItem with PatientType.Generic is still consistent, but I should check that only generic items reach this branch. A test should check that picking a generic item navigates to the details screen with the correct team, slug and type.